Showing a rewarded ad through a specific channel behaves wrongly in a few ways. Asking for a channel name that does not exist has to fail cleanly, with no crash. After one Mobvista video has been watched, the next request on that channel has to play as well. An IronSource video that is closed before it ends, so no reward is given, must not be reported to the server as a successful view. Players should be rewarded only for videos they watch in full.

The existing AdChannelTest only checks that per-channel show logs reach the server. ShowWithChannel with a specific channel is not covered. I want a test that pins three behaviours. First, calling ShowWithChannel with "nosuch" goes down the error path and does not throw. Second, Mobvista loads its next video after one is watched. So two back-to-back ShowWithChannel calls for "mobvista" at site -7 should each yield a "realAdType=mobvista site=-7 result=1" log, exactly two in total. Third, for IronSource, onRewardedVideoAdClosed arriving without a prior reward must not be logged as result=1. The count of that log should stay at exactly one, the one from the full view played through the AdShowTest.show helper.

To simulate an early close I have to reach the listener that the SDK registered. The test stub keeps it in IronSource's private static sVideoListener field, so I read it by reflection and call onRewardedVideoAdClosed directly. Then I wait 500 ms for any async report to arrive. A count helper over game.server.receivedLogs() tallies matches, because checking contains() alone would not show duplicate or missing reports. The channel code probably has to change as well: the IronSource close handler should report success only once a reward has been granted, and Mobvista needs to reload after a completed view. Both still need a look.